The activity and fragment lifecycle hooks in the base classes have been renamed, and ForgetPasswordActivity still overrides the old names. Its observers, click listeners and white status-bar style must keep working. The subclass overrides need to match the base-class contract so the project compiles again.

ForgetPasswordActivity overrides registerObserver to watch registerVM.loading and its other observers, and setEvent to wire binding.header.onRightIconClick and the other click handlers. It also overrides a function statusBarStyle() that returns "WHITE". The BaseActivity contract now uses initObserver, initListener and getStatusBarStyle(), so these overrides no longer match anything. The header-click handler calls clearInputErrors, and the observers drive the LoadingDialog. If the overrides do not match, they either fail to compile or stop being called, and the screen silently loses both.

I am only renaming the three overrides. Their bodies stay exactly as they are, the same as in SettleActivity, OrderDetailActivity and AddressActivity. Other classes declared the status bar as a property, but here it is already a function, so it only needs the new name. A check should confirm that the loading dialog still appears, the header icon still hides the keyboard for each input, and the status bar stays white.